The factory that builds the LayoutRepository is named WorkerFactory2, and its static helper is named proxyProvideWorker. Neither name says what the class produces, which misleads anyone reading the component wiring or tracing where layoutRepository and layoutStoreProvider come from. The factory and its helper should carry names that match the LayoutRepository they provide. Wiring and behaviour stay as they are.

Today AppComponent builds layoutRepository through DoubleCheck.provider(WorkerFactory2.create(serviceModule, preferencesHelper, sessionManager)). DaggerAppComponent builds layoutStoreProvider the same way. The factory's own doc comment already says it is the "Factory for LayoutRepository". Its get() returns a LayoutRepository through proxyProvideWorker, which delegates to provideLayoutRepository on the module. So the only problem is the name: the "Worker" wording is unclear and does not match anything the class does. The right fix is to rename the class to LayoutRepositoryFactory and the helper to proxyProvideLayoutRepository. The constructor, create() signature, argument order and get() body all stay the same. I am not going to touch the double preference lookup noted in get(). That would be a behaviour change, outside a rename.

Every reference has to move together: the import and call site in AppComponent, and those in DaggerAppComponent. I still need to search for any other users of WorkerFactory2 or proxyProvideWorker, such as other components or tests, so nothing breaks at compile time. A test should show that both components still resolve a LayoutRepository from preferences and the session manager, and that it stays scoped as a single instance through DoubleCheck.